One utility type, AudioPlayerHolder, is used for several unrelated jobs: collecting batch product-detail results, carrying a carrier purchase, and running work tasks. Its name fits none of them. Each role should get a clear, properly typed home, starting with the recommendation lookup path.

Right now RecommendManager.queryProduct takes an AudioPlayerHolder. It wraps that holder, together with the index, in a BookDetailCallback and submits a DispatchTask(17, productId, callback) to a fresh single-thread executor. The holder there is really the batch-load collector. BatchLoader builds it with kind 14 (owner, list, remaining, adapter) or kind 13 (owner, remaining, results, holder). That object has nothing to do with audio, and the same type is also used as a purchase action and as a work task executor. So the compiler cannot catch a holder built for one role being passed into another.

I'm giving the recommend role its own callback type and changing the queryProduct signature to take it. The parameter name stays as it is for now. This file then no longer needs the app.util import. BookDetailCallback's field and constructor, and both construction sites in BatchLoader, must switch to the new type in step. The purchase dialog and the TaskExecutor users move to their own types separately. A test should cover a batch with some null results. It should check that nulls are counted but not added, that the list is handed on once when remaining reaches zero or below, and that the index still reaches the callback.